The list adapters look up their row views through a nonstandard `R.ViewIds` holder instead of the standard `R.id` view identifiers. These lookups probably do not resolve against the project's generated resources. The rows, such as report search results, need to bind through `R.id` again so the adapters compile and fill their text fields.

In `SearchReportListAdapter.convert`, the row name and date are set through `R.ViewIds.tv_name` and `R.ViewIds.tv_date`. The name is the report name when `type` is empty, and otherwise the department and doctor joined by a space. The date is `applyTime` followed by `weekDay` in parentheses. It is unclear what `R.ViewIds` is. Android's generated class puts view ids under `R.id`, so these references probably fail to resolve. The same pattern runs through the other adapters, for example `ReservationRecordAdapter`, `CountryAreaAdapter`, `SelectDataAdapter` and `PrescriptionOrderAdapter`, so they all need the same replacement.

I could add an alias class named `ViewIds`. That would hide the mismatch and not fix it, so I will point every lookup straight at `R.id` and leave the binding logic untouched. I still need to check that the layouts actually declare ids such as `tv_name` and `tv_date`. I also need to search the rest of the project for any leftover `R.ViewIds` uses. A test should confirm that the project builds. It should also check that a bound row shows the report name when `type` is empty, and the department and doctor when it is set.